The credit cap dialog no longer compiles against the updated shared UI components. The loading CTA button and the popup action model have changed their APIs. The dialog needs to keep the same confirm label and the same error and success popups under the new APIs.

Right now CreditCapDialogFragment sets the confirm CTA label by assigning to the `text` property of LoadingTextView. It builds Action.Popup instances with a `message` argument, both for the error popup built from `it.title`/`it.message` and for the pay-now success popup. Elsewhere in the project, LoadingTextView probably no longer exposes a writable `text` property and instead offers a `setText(String)` method. Action.Popup probably renamed its `message` parameter to `description`. Either way, this file no longer matches those signatures.

The fix is mechanical. I call `setText(getString(R.string.plus_confirm))` and pass the same strings as `description`. I shouldn't add adapters or keep the old name around, because the shared component is the source of truth and other callers presumably migrate too. Other users of Action.Popup and LoadingTextView still need a check for the same rename. A test should confirm that the CTA shows the plus_confirm label, and that the error and success popups carry the expected message text in `description`.